The account-recovery activity calls the ad SDK, Volley, the Material dialog builder and Crashlytics through short, unclear names such as `i_2`, `A0.k_2`, `z0.t_2`, `.o(...)` and `.v()`. These are not the libraries' documented API. No one can tell which dialog button is positive, neutral or negative, or what the request's retry and cache settings do, and the code is hard to build against the real SDKs. I want this screen, and its sibling activities, to use the libraries' normal public names and one consistent way of creating the activity launcher, with no change in behaviour.

Right now this activity keeps its banner as an `i_2` and its pending request as an `A0.k_2`, and it takes errors as `z0.t_2`. Dialogs are chained with `.j`, `.l`, `.o` and `.v`. Network setup goes through `z0.e_2`, `A0.d_2`, `A0.b_2`, `A0.h_2` and `z0.n_2`, and ads start with `MobileAds.a` and `MobileAds.b`. Each name is unclear on its own. I have to work out what each call does from the arguments and the context around it. The sibling activities have the same problem, and they don't all create their `ActivityLauncher` with the same factory name: `create` here and in one, `forActivity` in another, `e` in a third.

I'll map each call to the public API it clearly stands for, going by the argument shapes. The chained dialog calls take a string resource plus a listener and end with a show, so they fit the `MaterialAlertDialogBuilder` and `AlertDialog.Builder` button setters. The `.j` call with `btn_ignorar` becomes `setNegativeButton`. The `.l` call with `btn_copiar` becomes `setNeutralButton`. The `.o` call with accept or retry becomes `setPositiveButton`, and `.v()` becomes `show()`. The request takes a method int, a URL, a success listener, an error listener and an overridden map-returning hook, so it matches Volley's `StringRequest` with `getParams`. The error type becomes `VolleyError`, the policy `DefaultRetryPolicy`, the cache `DiskBasedCache`, the network `BasicNetwork` over `HurlStack`, and the queue `RequestQueue` with `start` and `add`. The banner becomes `AdView`. Ads initialise with `MobileAds.initialize`, and the test-device setup becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. Crashlytics gets `setUserId`.

I could add wrapper helpers that hide these calls. I prefer naming the library calls directly, because the goal is readable code that matches the SDK docs, and a wrapper would just add another layer someone has to look up. I'm also not switching to `Volley.newRequestQueue`. Building the queue by hand keeps the explicit cache size and `HurlStack` exactly as they are now. For the launcher I'll use a single factory, `ActivityLauncher.register`, in every activity. That means `ActivityLauncher` itself has to expose that name, and every caller has to move to it, including the `forActivity` and `e` call sites. That class still needs a look.

Behaviour has to stay identical, so I need to keep every literal. The request method stays `1`. The timeout stays 60000 ms with one retry and a backoff multiplier of 1.0F. The disk cache stays at 1024 * 1024 bytes, and the single test device id stays as it is. The progress dialog keeps `setCancelable(false)` and the transparent window background. The success path still branches on whether `copySms` is empty, showing only Accept in that case and Copy plus Accept otherwise. The mapping from `.l` to neutral matters, because a wrong guess would move the copy button to a different slot.

Other places need the same treatment. The sibling activities also use `FirebaseCrashlytics.b()`, `ActivityResult.a()` and `.b()`, which become `getData` and `getResultCode`. They use `l(new c.c_2(), ...)`, which becomes `registerForActivityResult` with `RequestPermission`, and `builder.D` and `.O`, which become `setItems` and `setSingleChoiceItems`. `AppUtils.buildConfirmDialogWithMessage`, `buildConfirmDialog` and `buildDialogFromRes` probably need to return `MaterialAlertDialogBuilder` for the new chains to compile, so I'll check them.

A test should pin down the request configuration: POST, 60000 ms timeout, one retry, and `getParams` containing the app id key. It should also check the dialog layout. On success with text to copy, there are neutral Copy and positive Accept buttons. On success without it, only positive Accept. On error, negative Ignore and positive Retry, and Retry reopens the recover dialog. Finally, the project should compile against the real Volley, Play Services Ads and Material libraries.